Scanning a QR code from the head icon freezes the whole screen until the scanned address's server answers. With a slow or silent server the app hangs and risks an "app not responding" dialog. After a scan, control should return at once, and the address should still be opened or downloaded once the header check finishes.

Separately, opening the app straight onto the 管理 tab, as a download notification does, can run the installed-app update check twice. The update list and update count then come out doubled. The check should run once at a time, and never crash when the installed list is missing.

In onActivityResult the scanned "result" extra is handed to GetURLHeaderTask, and then `.get()` is called on it. That blocks the main thread for the whole network round trip, which defeats the point of an AsyncTask. The task's own completion already opens or downloads the address, so the wait buys nothing. I can simply execute the task and return. The try/catch for InterruptedException and ExecutionException then has no purpose, and neither does the ExecutionException import.

On the manage tab, the condition `(mIsCheckAppUpdateFinish && mInstallPackages == null) || mInstallPackages.size() == 0` has the wrong grouping. If mInstallPackages is null while a check is still running, the left side is false and the right side dereferences null. An empty list triggers getInstalled even while a scan is already in flight. getInstalled itself has no guard, so two threads can each post GET_INSTALL_FINISH, and getUpdateApp runs twice. My fix is to regroup the condition so that both the null and the empty case require the finished flag. I am also making getInstalled the single gate: it returns if mIsCheckAppUpdateFinish is false, and otherwise clears the flag before starting the thread. Guarding only at the tab callsite would leave other callers unprotected, so the check belongs inside getInstalled.

The flag then has to come back to true on every path, or updates are never checked again. One path is the package scan returning null, which today just returns. The other is the version check's onFinish. That is probably called on both success and failure, but I should confirm that for this response handler. I also need to confirm where mIsCheckAppUpdateFinish starts out. If it is false before the first check, the new early return would block every check. The flag is written from the background thread too, and getInstalled is synchronized, which covers the check-and-set.

Tests should pin down two things. First, a scan pointing at a server that accepts the connection but never replies must return from the result delivery quickly, and an ACTION_VIEW must still start later. Second, launching on the manage tab with one outdated installed package must settle at exactly one update package and a count of 1, even after the looper has been idled for a while to give a duplicate answer time to arrive.